The unsigned-byte converter in app.albetia.core hands out and accepts its own wrapper type, unnamed.UByte, whose value sits in a `data` field. Kotlin callers work with the standard kotlin.UByte, for example when they read elements from lists or from nullable fields. The objects this converter produces are not kotlin.UByte, and the converter cannot accept a kotlin.UByte either, so the generic Object paths (lift, lower, read, write, allocation size, buffer lift and lower) don't interoperate with Kotlin code. I want this converter to box and unbox real kotlin.UByte values while keeping the exact one-byte encoding and the current bit-pattern behaviour.

Today every Object-typed override in FfiConverterUByte casts to unnamed.UByte and reads `.data`, or wraps a raw byte with `new UByte(...)`. The typed methods with suffixed names, such as lift_Wa3L5BU, read_Wa3L5BU and write_0ky7B_Q, already work on a plain `byte`, so the encoding itself is fine. Only the boxing at the Object boundary uses the wrong type. liftFromRustBuffer_Wa3L5BU also casts the result of the default liftFromRustBuffer back to UByte, which probably depends on this class's own read override. That means the box type has to stay consistent across read, lift and liftFromRustBuffer. The UInt and ULong converters have the same issue with their own wrapper types, whose names (SummaryState, ColorComparator) are unclear. I'm fixing those in the same pass so the three stay aligned.

The obvious move is to import kotlin.UByte and write `new UByte(b)` or `obj.getData()` in place of the old calls. That doesn't work from Java. kotlin.UByte is an inline value class, its constructor is not accessible, and box-impl and unbox-impl are synthetic. So I'm adding a small Kotlin file, compiled with @file:JvmName("UnsignedBoxes"). It has boxUByte/unboxUByte and the UInt and ULong counterparts, each pinned with @JvmName so Java sees stable names. The parameter and return types are nullable (UByte?), which probably forces the JVM signature to use the boxed kotlin.UByte object rather than a bare byte. That boxed object is exactly what Kotlin stores in lists and nullable fields. Inside, raw.toUByte() and boxed.toByte() are pure reinterpretations, so no bits change.

The bit-pattern cases matter most. lift narrows any incoming Number with byteValue, which keeps only the low 8 bits, so 200 becomes the byte -56. toUByte on -56 must give the unsigned value 200 again, and unboxing must return -56 so write and allocation size see the same byte as before. Null is the other edge. unboxUByte uses `!!`, so a null passed to lower or write fails right at the helper rather than deeper in the buffer code. That matches the old behaviour closely enough, since the old cast-then-field access would also have failed on null. The casts `(UByte) obj` stay in place, so a caller passing some other type still gets a ClassCastException.

Within this file, the class comment needs to say kotlin.UByte, and the import swaps from unnamed.UByte to kotlin.UByte. The UInt and ULong converters get the same treatment through unboxUInt/boxUInt and unboxULong/boxULong. Any remaining references to unnamed.UByte elsewhere in the project still need a look, including generated record fields or tests that build `new UByte(...)`. Those would no longer match what these converters return.

A test should check that lift(200), read on a one-byte buffer holding 0xFF, and liftFromRustBuffer each return a kotlin.UByte instance with the expected unsigned value (200, 255). It should check that lowerIntoRustBuffer followed by liftFromRustBuffer round-trips 0, 127, 128 and 255 unchanged. It should check that write of a kotlin.UByte emits exactly one byte with the same bit pattern. And it should check that a Kotlin caller can put the lifted value straight into a List<UByte> and read it back without a cast failure.